The sparse-table renderer class has been renamed elsewhere in the veldaren.table.sparse package, so ChartLabelRenderer still refers to the old SparseCellRenderer and no longer builds. It needs to follow the new name so it compiles and keeps accepting sparse cells without logging spurious "Unexpected renderer" errors.

ChartLabelRenderer imports veldaren.table.sparse.SparseCellRenderer. When it renders, it gives text only to JLabel renderers. For any other renderer it calls ChartUtils.error with "Unexpected renderer:" unless that renderer is an instance of SparseCellRenderer. The sparse renderer type is probably now called SparseCellPanel, so this reference breaks compilation. The same type also decides which renderers count as expected, so updating the import alone would not be enough.

The fix is a straight swap to SparseCellPanel in three places: the import, the instanceof check, and the comment above the JLabel branch, so the comment still matches the code. The JLabel branch and its isSuppressed logic stay as they are. I should still grep the project for any other uses of the old name. A test should confirm that a SparseCellPanel renderer produces no error call, and that some unrelated component still triggers "Unexpected renderer:".